The Compose lambda classes use meaningless parameter names like obj and obj2 in their constructors and invoke methods. That makes it hard to tell which argument is the composer, which is the changed mask and which are captured values. The wanted outcome is descriptive names and no redundant casts, with behaviour unchanged.

In RecomposeLambda the constructor takes an Object called obj and stores it in target. invoke receives obj and obj2, then casts them to Composer and Integer. The second argument must be non-null, so it goes through getClass() and is otherwise unused. Case 0 updates the flags from changed | 1 and passes target to SubscriptionScreenKt.appTheme. It casts target first to Function2 and then to ComposableLambda. The Function2 step does nothing, because the ComposableLambda cast is the one the call needs. I'll rename the parameters to targetValue, composerArg and changedArg and drop the intermediate cast.

The same naming should hold across the sibling lambdas, meaning the Function2 ones and the Function3 card contents, which take scopeArg as well. The generic names are shared by many classes, so any remaining files probably need the same pass. A test should confirm that case 0 still calls appTheme with updateChangedFlags(changed | 1). It should also confirm that a null second argument still fails.